The model classes' Parcelable writers depend on a helper in `unnamed.MiscUtils`, a package with an unclear name, to write a presence flag and a boolean. That coupling should go. Each writeToParcel should emit the same bytes on its own so the readers keep decoding them unchanged.

Right now `BiometricProperties.writeToParcel`, in its non-null branch, calls `MiscUtils.writeIntAndBoolean(dest, 1, biometricEnabled)`. `CarrierInfo` does the same with `worldPhone`. Going by the comments, the reader takes the 1 flag and then the boolean as an int, where nonzero means true. So what the helper has to write is an int 1 followed by an int 0 or 1. I want that in plain Parcel calls: `dest.writeInt(1)`, then `dest.writeInt(if (biometricEnabled) 1 else 0)`. Once those are inline, the `unnamed.MiscUtils` import is no longer used and can go.

I'm not using `writeBoolean`. It is newer API, and the reader expects an int. Order matters too: the flag comes first and the boolean second, then the string array follows as before. Other writers probably call the same helper, so I'll search for them before removing it. A round-trip test should pin this down. It should cover true, false, the null branch and a null array, and check that the read-back value equals what went in.